The Baidu Youxi online IAP plugin is hard to read because several method-local variables are named with the "m" prefix this class otherwise uses for fields, so a reader cannot tell at a glance what is local state and what is instance state. Also, the private helper that reports payment results calls its first argument "success", even though it carries a numeric result code where 0 means success and other values mean failure or cancellation. Clean up these names so the code says what it means, with no change in behaviour, logging or reported codes.

The class follows the usual Android convention in which fields carry an "m" prefix: mActivity, mIAPOnline and mOrderId are fields. Several locals borrow the same prefix. In the order-id response handler, the value returned by IAPWrapper.handlerGetOrderIdDataFromServer goes into mGetOrderIdCallbackDataInfo. Its orderId is then copied into the real field mOrderId. Two adjacent names with the same prefix but different lifetimes invite confusion. In configDeveloperInfo the login callback handed to BDYouxiWrapper.initSDK is a local called mILoginCallback. In the pay path the order object passed to BDGameSDK.pay is a local called mPayOrderInfo.

I plan to drop the prefix from these locals and give each a name that says what it holds. The order-id result becomes getOrderIdCallbackDataInfo. The init callback becomes initCallback, because its job is to report on SDK initialisation, and initSDK is the only place it is used. The pay order becomes orderInfo. For that last one, payOrderInfo is the more obvious choice, but the IResponse<PayOrderInfo> passed to BDGameSDK.pay already has an onResponse parameter named payOrderInfo. Reusing that name would shadow the outer local inside the callback, which is exactly the ambiguity I am trying to remove. So I use orderInfo. For each new name I also need to check that it does not collide with a field or a parameter of the anonymous classes nearby, such as the IPayCallback in the order-id handler.

The second issue is payResult(int success, String msg). Every caller passes a code. The comments in the file mention 0, 1, 2, 6 and 7 as values that reach it, and the SDK pay callback maps its own result codes onto these. A parameter named "success" reads like a boolean and suggests that non-zero means true. I rename it to ret, which matches the ret parameter already used in the ILoginCallback.onSuccessed signature in the same class. The body forwards it unchanged to IAPWrapper.onPayResult with mIAPOnline and logs it with the same "payResult: " text. Only the identifier changes.

I am not changing fields, method signatures seen by other classes, or any control flow. payResult is private, so its parameter name cannot matter to callers elsewhere. The locals that anonymous inner classes capture stay final, so initCallback and orderInfo keep the final modifier. Otherwise capture would break, at least on Java versions without effectively-final capture. The comments next to the setter calls on the order object stay as they are, and only the receiver name changes. The null-to-empty-string handling of notifyUrl and the totalPriceCent floor above it are left alone.

Since no other file refers to these locals or to the private parameter, nothing outside this class should need to change. A project-wide search for the old names is still a cheap way to confirm that no stale references are left in this file, for example inside the callbacks.

There is no new behaviour to test. The main check is that the plugin still compiles, which catches any missed reference. A regression check should confirm that the codes given to IAPWrapper.onPayResult are unchanged for each path: order-id failure giving 1, init failure giving 6, and the SDK pay results giving 0, 1, 2, 7 and so on. It should also confirm that the log line still prints the code followed by the message.